The settings presenter, and several other presenters, call their RxJava operators through short opaque names such as J, K, v, p, x, I0, X0, I, E and N. Nobody reading the code can tell what a chain does, where it switches threads, or what happens on error, and it is probably not written against the operator names that RxJava 2 publishes. The same operator also carries a different letter on each stream type, so it cannot be searched for. Every reactive chain should use the library's standard operator names, and what the code does should stay exactly the same.

Today the presenter builds every subscription from short opaque methods. In setAutoAcceptScan, the Completable from saveAutoAcceptScan gets v, then p, then K, with a success lambda and an error lambda. Each view-update helper runs x() through x(optionalViewTransformer), then I0(mainThread), then X0 with a lambda that touches the fragment. The time zones are wrapped with Single.E(...) and consumed with N. The intent is clear from the arguments: a transformer, a scheduler, a consumer, and success and error callbacks. The method names themselves say nothing.

The root problem is that one operator has a different letter depending on the receiver type. Subscribing is J, K or I on a Completable, X0 on an Observable, and N on a Single. In the channel search presenter, doOnSubscribe appears as s on a Single, while here it is v on a Completable. So I cannot do a blind textual replace across files. I have to look at the receiver type in each chain and choose the RxJava 2 method that matches its arity and argument shape. Completable and Single take compose, observeOn and subscribe(onComplete, onError) and subscribe(onSuccess, onError) respectively, and Observable takes subscribe(Consumer). For setAutoAcceptScan, that reads as doOnSubscribe disabling the switch, doAfterTerminate re-enabling it, and a two-argument subscribe whose error branch logs "Cannot update settings" and shows the error. The timezone source becomes Single.just. Since getTimeZones() is evaluated before that call either way, when the timezone lookup runs does not change.

I am deliberately not touching the presenter's own unclear base members: the c_2 superclass, n for adding disposables, x() for the view stream, o() and u(...) for the view-aware transformer and consumer, and the g lifecycle override. Renaming those reaches into the base class and every subclass, and it is a separate concern. This pass is only about calling the reactive library by its real API. The same operator translation applies in the other presenters that build identical chains. These include the channel search presenter, the list presenter (where Completable.i becomes Completable.complete), the splash presenter (fromAction, subscribeOn, observeOn) and the base detail presenter (andThen). Other files using the same letters need the same treatment. I will probably search for `.X0`, `.I0` and `.K(` to find them.

There are edge cases to preserve rather than fix. The read-receipts path still uses a single-lambda subscribe, so an error there still has no handler in the chain, exactly as now. The guard that drops a request while a previous subscription is alive also stays. The dangling string expression inside that lambda is left alone. In the auto-accept chain, re-enabling runs after termination. I want to confirm that disposal mid-request is handled the way the current callback handles it, and not quietly switch to a different hook.

Ordering matters in the view helpers. Here, compose comes before observeOn. In the list presenter, observeOn comes first. I keep each chain's existing order so scheduler behaviour does not move.

A test should pin down the observable behaviour under trampoline schedulers. During saveAutoAcceptScan, setAutoAcceptEnabled(false) is called and then true after completion. On failure, the error is logged and showUpdateScanAutoAcceptError runs. A second setReadReceipts while one is in flight is ignored. A refresh error is logged, not thrown. The test should also check that the settings and time zones reach the view on the main thread.